Entity fields for orientation and age have inconsistent names across the code base: sometimes `rotYaw`/`rotPitch`, elsewhere `yaw`/`pitch`, `bodyYaw` or `ticks`. This makes the code harder to read and search, and invites mistakes when code touches the same quantity under different names. The entity and model classes are moving to one consistent naming scheme, `rotationYaw`/`rotationPitch` for rotation, and every caller needs to follow. The entity tracker that sends position and look updates to watching clients must read the renamed rotation fields and behave exactly as it does now.

The entity tracker reads the tracked entity's yaw and pitch in three places. The constructor seeds `encodedRotYaw` and `encodedRotPitch`. The movement branch computes packed yaw and pitch next to the floored position times 32. The rotation-only branch compares the packed values against the stored ones with a threshold of 4 before sending an `EntityLookPacket`. Each reads `trackedEntity.rotYaw` or `rotPitch`, scales by 256/360 and packs the result with `MathHelper3.toPackedAngle`. The fields are being renamed to `rotationYaw` and `rotationPitch`, so all of these reads stop compiling until they are updated.

The fix is a straight reference rename at each site. I am not keeping the old field names as aliases next to the new ones. Two fields for one value can drift apart, and the tracker could then broadcast a stale angle. I am also not routing everything through accessors. Head yaw already goes through `getHeadYaw()`, but the rest of the code base reads and writes rotation directly, for example the position smoother assigning `renderYawOffset` from `rotationYaw`. Adding getters only here would be inconsistent with that. The arithmetic, the 256/360 scaling, the thresholds and the packet construction stay untouched.

Nothing about behaviour should change, so the edge cases are the existing ones. Angles outside 0 to 360 still pass through `toPackedAngle`. The `Math.abs(...) >= 4` comparison still works on the packed integers. The same rename has to land in every other reader and writer of these fields: renderers that set `rotationPitch` on models, the dragon beam code reading `ticksExisted`, the smoother using `renderYawOffset`, and probably more places that still need a search. I should grep the whole project for the old names so none remain.

For testing, the build succeeding is the main check. Beyond that, a tracker test should pin down the encoding: an entity at yaw 90 should seed `encodedRotYaw` as 64, as the comment states. A rotation change of fewer than 4 packed units should send no look packet, while 4 or more should send one carrying the new yaw and pitch bytes.